Event types and guest sides are handled as bare numbers throughout the UI. The profile screen, main screens, RSVP preview, PC-access dialog and filtered-guests list all compare against 2, 3, 4, 5, 7 and 8 for event types and 1, 2, 3 for sides. Readers have to rely on nearby comments to know what each number means. A typo or a renumbering would fail silently. The checks should read in terms of what they mean (wedding, hina, business, custom, the female-child types, user 1, user 2, both). Every screen must behave exactly as it does today.

In the profile fragment the event type decides almost everything. Types 2 and 3 get the older two-person layout and the add-parents button. Type 8 gets the business layout, the event-name and company-name fields, a separate save path, and a cleared placeholder image. Type 7 swaps the father/mother hints for male/female. Types 4 and 5 switch the child-name hint to the female title. The date title uses the wedding wording only for type 2. Each of these is written as a raw integer compared against `UserManager.currentUser?.event?.eventType`. The comments beside them explain the numbers, so those comments are the only thing tying the code to its meaning.

The same numbers appear elsewhere. MainRsvpFragment, FragmentMainNew and PcAccessDialog repeat the 2/3/8 checks, and RsvpPreviewFragment repeats the type 2 check. FragmentMainNew and FilteredGuestsFragment map guest sides 1, 2 and 3 to myName, otherName and "both". Nothing stops one of these sites from drifting out of step with the others. Touching only the profile screen would leave the codebase half-named, so I'm replacing every site in one pass.

I want names that live with the data they describe. Event-type constants belong on the Event model and side constants on Guest, rather than a constants file local to the UI or a private set per fragment. Per-fragment names would just duplicate the problem. The mapping must be exact. EVENT_TYPE_EVENT is 2, the wedding. EVENT_TYPE_HINA is 3, EVENT_TYPE_BRITA is 4, EVENT_TYPE_BAT_MIZVA is 5, EVENT_TYPE_CUSTOM is 7 and EVENT_TYPE_BUSINESS is 8. For guests, SIDE_USER_1 is 1, SIDE_USER_2 is 2 and SIDE_BOTH is 3. The name EVENT_TYPE_EVENT for the wedding type is vague, and I should check it against how the rest of the model names things. Whatever the names, the values must not change. I considered converting eventType to an enum. That would touch serialization and every consumer, and it would change how unknown server values are handled, where today the `else` branches quietly absorb them. Plain integer constants keep the change to naming only.

There are two language details to get right. Kotlin `when` branches accept any expression, so the Kotlin sites are fine as long as the constants are reachable. FilteredGuestsFragment is Java, though, and a Java `switch` needs compile-time constants in its `case` labels. The Guest side values therefore have to compile as static final constants, which probably means `const val` in a companion object. A plain `val` would break the Java build. PcAccessDialog also reads the event constants from Java, and that needs the same static visibility. The nullable comparisons stay as they are. An `Int?` compared to an `Int` constant behaves the same as comparing to the literal, so a missing event still falls into the `else` branch or the "not matching" path. That matters in particular for `isEventNew()`, which treats a null type as new, and for the date-title check, which treats null as not a wedding.

Each file that uses the constants needs the Event import added. I'll also re-read the comments that mention "type 8" or "types 2 and 3". They stay accurate, but once the constants speak for themselves the comments can probably be trimmed later.

A unit test should pin the constant values to the integers the server sends: 2, 3, 4, 5, 7 and 8 for event types, and 1, 2 and 3 for sides. A silent renumbering would then fail loudly. A small test of `isEventNew()`, checking that it is false only for the wedding and hina types and true for business, custom and null, would confirm the profile behaviour is unchanged.